The group forms test never checks that saving an existing form, using its id, updates it in place. Updating a form is a core operation, so a regression in the update path would go unnoticed. The test should show that an update succeeds and that the stored fields reflect it.

In GroupsTest, the group forms test creates a form and confirms it is returned by id and appears in get_list. It then checks that saving another form with the same key, but no id, fails with EXCEPTION_RECORD_ALREADY_EXISTS. Nothing exercises the path where "save" receives a group_form that already carries an id. That is the normal way a client edits a form, and it needs its own assertion, separate from the duplicate check.

I'll add a save call right after the list checks. It sends the existing id with the same name, key and group, and with fields set to List.of(b). Then it fetches the form via "get" with group_form_id and asserts that fields equals List.of(b). I reuse the same key on purpose. This pins down that an update with an id does not trip the duplicate-key error that the following assertion expects for id-less saves.

Whether b already differs from the form's original fields depends on setup earlier in the test, which I still need to check. If it doesn't differ, the assertion only proves the update round-trips, not that the fields changed.